In the base activity's setup, the code that swaps the placeholder content view and action bar views for custom layouts uses a local named `v2`. The name says nothing about what the view is, which makes the swap logic harder to read. The variable should be named for its role, with behaviour exactly unchanged.

In the setup method, when `getLayoutResId()` returns a nonzero id, the code inflates that layout and finds the view with id `fragment_container`. It adds the new view to that view's parent at index 0, then removes the found view. When `getActionBarLayoutResId()` is nonzero, the same steps run against `R.id.action_bar`. Otherwise the `else` branch casts the found view to `CustomActionBar` and sets its title. In both swap blocks the found view is only a placeholder to be replaced, but it is held in a local called `v2`, a name that hides that purpose. I'll rename it to `placeholder` in both blocks.

This is purely a rename of block-local variables. The two blocks don't share scope, so reusing the name is fine, and no other code can refer to these locals. The calls and their order stay the same, so there is nothing new for a test to cover. At most, an existing layout-swap check should still pass. I'm not pulling the duplicated swap into a helper here, to keep the change minimal.